The wheel picker's view binding exposes fields with inconsistent, abbreviated names: btnConfirm next to cancelBtn, tvWheelLabel, and numbered wheelView1/2/3. Callers such as the daily-push time picker read these names, and the mixed prefixes and suffixes make them hard to follow. The fields need consistent, descriptive names that say what each view is, with no change in behaviour.

Right now the binding holds the root RelativeLayout and then btnConfirm, cancelBtn, imageView, linearLayout, tvWheelLabel and wheelView1 through wheelView3. The constructor takes its parameters in a scrambled order, with the wheels at positions 2, 5 and 8, and assigns each to the field of the same name. The names follow no single pattern. Type goes first in btnConfirm and last in cancelBtn, and the wheels are only numbered. I am renaming the fields to confirmButton, cancelButton, titleText, wheelFirst, wheelSecond and wheelThird. I am leaving the constructor's parameter names and order alone. The comment above it describes that order, and whatever calls the constructor, probably the bind method, is unaffected. imageView, linearLayout and rootView already read well, so they stay.

Every use of the old field names has to follow. SettingSelectTimeClickListener reads the hour from the second wheel, the minute from the third, and AM/PM from the first, and it needs the new names. So does the runnable that re-selects all three wheels after layout. Other readers of these fields still need a search. The main risk is crossing wheels: the hour must stay on wheelSecond and AM/PM on wheelFirst, and each assignment must still take the matching parameter. A test should pick a time on a 12-hour clock, for example 3 PM, and check that the saved time still comes out as 15. It should also check that confirm and cancel still act on the right buttons.